In the particle steering code of AlgMirror, the variable holding the gain-scaled brightness of the pixel under the particle has an unclear name, `tdnmm`. Every one of the eight direction checks compares a candidate neighbour against it, and the comment above them calls this value "the centre". Readers cannot easily match the comment to the code. I'd like the variable renamed so its role as the centre sample is obvious wherever it appears. Steering behaviour must stay exactly as it is, with no change to any comparison, threshold or deflection.

For each particle, the steering block samples the mask at the particle's integer position and at eight neighbours. Four of them sit `scope1` pixels up, down, right and left (`tupm`, `tdownm`, `trightm`, `tleftm`). The other four are the `*out` samples. Every sample is multiplied by `gainSlope`. A chain of if/else-if branches then looks for a neighbour that is strictly lower than every other neighbour except the one on the same side, and also lower than the centre sample minus `diff`. The first branch that matches sets `ax` or `ay` to plus or minus 0.2 and multiplies the matching velocity component by 0.7. The centre sample is stored as `tdnmm`.

The only problem is readability. The comment block above the branches speaks of the target being "more than diff darker than the centre", yet nothing in the name `tdnmm` says "centre". The neighbour names describe their position: `tupm`, `trightout`, and so on. `tdnmm` looks like it follows the same scheme, so it could even be misread as another "down" sample, which would make the threshold term in each condition confusing. Since this value appears in all eight conditions, a better name helps a lot. I'll call it `tcenter`. It keeps the `t` prefix shared by the other samples and matches the wording of the comment.

I considered going further, for example pulling `tcenter - diff` into its own threshold variable or folding the eight branches into a loop over direction offsets. Either would be a cleaner structure, but both change the code more than a rename does. A loop especially risks altering the branch order, and the order matters: the first matching branch wins. The existing comment also points out that strict comparisons mean tied minima trigger no branch. I want to keep exactly that behaviour. So I'm renaming the local and leaving every condition, constant and branch in place.

The edge cases follow from keeping everything else the same. Because the comparisons stay strict and the branch order is unchanged, tied minima still produce no deflection, and the up/down checks still come before right/left, inner samples before outer. The `getPix` call for the centre is the same expression as before, cast to int and multiplied by `gainSlope`, so boundary handling inside `getPix` doesn't change either. The one real hazard in a rename like this is missing an occurrence. A stray reference would fail to compile, and a missed one could leave a comparison pointing at the wrong value. I'll check that the declaration and all eight `(tcenter - diff)` uses line up, and that no leftover `tdnmm` remains.

Nothing outside this block should need to change, because the variable is local to the steering code. The comments already call it the centre, so they now match the code without edits. I'll still search the rest of the class for any other `tdnmm`, such as a similarly named variable in another algorithm, to keep naming consistent. Any such variable would be a separate local, though, and this rename doesn't depend on it.

A test should confirm that behaviour is identical. For a fixed mask, fixed particle positions, `scope1`, `gainSlope` and `diff`, the resulting `ax`, `ay`, `vx` and `vy` should match before and after the rename. The cases worth covering are: a neighbour clearly darker than the centre (it deflects), a neighbour darker by no more than `diff` (no deflection), and two equal minima (no deflection).